Two things in map settings don't hold together today. When I pick a folder for the map cache, it is saved as the map folder preference, but the map screen ignores it the next time the app starts. Tiles keep going to the default osmdroid location. The "import cache" action does show its confirmation dialog, but confirming has never been shown to actually bring the existing file-based tiles into the map's tile database. I want the chosen folder to be the one the map uses from the next start on. Confirming the import should leave previously cached tiles available to the map.

The settings test file already covers picking a tree with the folder picker and checking that "pref_map_folder" is stored. For import, it only checks that clicking "pref_import_cache" opens an AlertDialog with the import_cache_alert message. Activity_Main loads osmdroid's Configuration from preferences and sets the user agent. Probably nothing in it reads "pref_map_folder", so the stored choice has no effect on where tiles are cached. The fix in Activity_Main is small: after loading the configuration, read "pref_map_folder". If it is not empty, pass it to setOsmdroidTileCache. This has to happen before the map view is built. An empty value keeps osmdroid's default, which covers users who never chose a folder.

I could make the settings screen push the folder into Configuration right away. But Configuration.load in Activity_Main would probably reapply its own values on the next start anyway, so the main activity is the place that has to honour the preference. That is also why the test talks about "the next start".

For the tests, the first one picks a folder with RESULT_OK, then builds and sets up Activity_Main. It asserts that getOsmdroidTileCache equals the stored folder. That pins the link between the preference and the live configuration.

The second test extends the existing import test. It first writes a small file tile at Mapnik/3/4/5.png under the current tile cache. It then confirms the dialog with the positive button and waits on the resulting progress dialog with Screens.idleUntil until it closes. Last, it asserts that SqlTileWriter reports the tile as existing for that source and tile index. The import code itself probably needs a look, to check that it runs off the main thread, dismisses its progress dialog, and reads from the same cache folder that Configuration reports.